Every presenter has to cast mView to its contract's View type before calling showToast, getMemberSuccess and similar methods. This is noisy and repeated everywhere, and a view of the wrong type only fails at runtime. The view field should already carry each contract's View type.

In MemberFragmentPresenter, both callbacks cast mView to MemberFragmentContract.View before use. onFailure does it to show a non-empty errmsg. onSuccess does it to pass a parsed MemberDetailOutBean with getnResul() equal to 1 to getMemberSuccess along with type. The cast exists because mView is probably declared on a shared base presenter with a general view type. The same pattern appears in ManagerPresenter, MyRatePresenter, ManagerFragmentPresenter, MineFragmentPresenter, MinePresenter and more. I could add a typed getter to each presenter, but that repeats the boilerplate. Typing the field once through the contract's Presenter declaration means call sites can use mView directly.

The base presenter and each contract's Presenter declaration probably need to bind the view type. I still need to check that before removing casts here. Behaviour must not change. An empty errmsg is still skipped, and a null bean or a result other than 1 is still dropped silently. A test should confirm that the presenters compile without casts and that these success and failure paths still reach the same view calls.